The analytics repository routes every database call through a helper on a UI-sheet utility class, `UiHelpers.runInTransactionSuspend`. That ties the logging data layer to an unrelated UI module for something as basic as running a suspending read or write against Room. I want reading user properties, reading events, deleting events by type, clearing properties and deleting events before a timestamp to go through Room's own suspending execution path. Each call's read/write flags and query objects must stay the same. This removes an odd cross-module dependency and keeps the repository's behaviour unchanged.

Each method in AnalyticsRepository casts its DAO's database to LoggerDatabase_Impl and calls `UiHelpers.runInTransactionSuspend`. The operation object comes first, then the database and two booleans. The read paths and the deletes by type or property pass true, false. `deleteEventsBefore` passes false, true, and a comment there says the flags are reversed because the call writes. The operation objects are ResponseMapper with 24 or 23, EventQueryFunction with a parameter and 4 or 3, and EventTimestampSetter with 7. The UiHelpers helper appears to be a thin wrapper over Room's suspending runner with the arguments reordered. Depending on a UI-sheet class for this is the problem.

My plan is to call `androidx.room.util.performSuspending` directly and drop the UiHelpers import. Its parameter order is database, the two booleans, then the block. So in every call the operation object moves to the end, and the database and flags each move up one position and keep their values. I could keep the wrapper and move it into a data-layer package instead, but that just relocates an indirection Room already provides. The main risk is flag mix-ups. I need to keep true, false for the four read-style calls and false, true for `deleteEventsBefore`, or the write would run on the wrong connection type. The unchecked casts to `List<UserPropertyEntity>` and `List<EventEntity>` remain. They still depend on the operation objects returning those types, which I should confirm still holds.

`performSuspending` is a Room util API, probably marked restricted, so I need to check that the Room version in use exposes it with this signature and that lint doesn't fail the build. I should also check whether anything else still uses UiHelpers before removing it. Tests should cover each repository method against an in-memory LoggerDatabase. Inserted properties and events should read back with the same mapped fields, deletes by type should leave only other types, and `deleteEventsBefore` should remove only events older than the timestamp.